The interstitial ad screen looks up its layout, the rotate animations and its views (title, image, rating, description, redirect button, pager) through an indirection class, PromoResources, instead of the generated resource class for its package. The banner code does the same through CrossPromoteR. The app now builds its screens from the package's own resources, and the main screen is started in a Robolectric test. Both ad views should resolve their resources straight from that generated class, so they inflate and bind correctly wherever the module is built.

Today InterstitialAd takes its layout id, the rotate_in and rotate_out animations and six view ids from PromoResources.LayoutIds, AnimIds and ViewIds. That class sits between the code and the real resource ids, and it is unclear what keeps it in step with the resources. populateViews already warns that a missing view makes the following calls throw NullPointerException, so a wrong id here fails at runtime, not at build time. The banner code has the same pattern through CrossPromoteR, and the new MainActivity and CategoryAdapter in this package already use R directly.

The simplest fix is to point every reference at the package's generated R: R.layout.app_interstitial_layout, R.anim.rotate_in/rotate_out, and R.id for the title, image, rating, description, redirect and pager views. A missing or renamed resource then fails to compile instead of giving a null view later. I keep the names as they are, so the layout and anim files must already define exactly those ids. That is worth a quick look, along with whether PromoResources has any callers left once this is done. The rotate transition still runs in every onResume.

The banner code gets the same switch, plus a null check after appQueue.poll() so an empty queue returns early instead of passing null to AppFilter.shouldSkip. A test should launch the interstitial with an App and check that the title and description show its getTitle and getShortDescription, which would also show that every findViewById now finds a view.